The Configuration model extends a base class and calls a constructor hook through names like aj, m and c(), whose meaning is unclear. This makes the model hard to read and maintain. It should use Realm's real, readable API names and keep the same behaviour.

Configuration currently extends aj and, in its constructor, checks whether the runtime instance is an m and, if so, calls c() on it. Those names say nothing about their role. Judging by the matching changes in the other model classes and in the repository code, aj is RealmObject and m is RealmObjectProxy. The hook that injects the object context is realm$injectObjectContext(). The model also implements ba, the accessor interface, and I'm leaving that name alone for now, as the sibling models do with ay and aw.

The change is only a rename and keeps behaviour the same. A plain Configuration still skips the hook, and only a proxy subclass runs it. I'm also updating the constructor comment so it names RealmObjectProxy. This has to go in together with the other models and with DataRepository, so everything builds against the same Realm names. A test should create a Configuration outside Realm and check that its fields read back null. It should also confirm that a Configuration made through createObject still works.